Asking the audio cache service for a file that never actually downloads, for example one already cached or an empty URL, still puts up the download notification and raises the active download count. Nothing later balances that, so the service can stay in the foreground with a stale notification. The notification should appear and be counted only for downloads that really start. Separately, the service's method returning the audio cache folder clashes with the standard Context cache-directory method and should no longer share its name.

Right now `download` calls `showForegroundNotification` right after the `isPending` early return and before any other check. That helper increments `activeDownloads` and calls `startForeground`. The paths that start no downloader still pass through it: a null cache, a null or empty URL, and an item already cached without `overwrite`. Its own comment admits the mismatch: `activeDownloads` counts calls rather than files, so a call with no download still needs a matching decrement. A later decrement probably comes only from the receivers when a download ends, so on those paths the count stays high and the notification stays up.

I could add compensating decrements on every early-exit branch. But that is easy to miss when a new branch is added, and the foreground notification would still flash for requests that do nothing. It is cleaner to build and show the notification just before `startService(intent)` launches the downloader. Then each increment pairs with one real download, and the helper's comment can say so. The `isPending` early return still comes first, so a repeated request for a pending URL is not counted twice.

I am also renaming `getCacheDir` to `getAudioCacheDir`, because the service is a Context and the old name collides with `Context.getCacheDir`. The `CacheManager` interface and every caller need the new name; any other users still need a look. Tests should check that requesting an already-cached URL leaves the service out of the foreground with no download counted. They should also check that a real download shows the notification and clears it once finished.